The How to Play screen no longer builds against the reworked base activity. It still calls the old getter-style accessors for the network checker and token, and it relies on popup and toolbar views it cannot resolve. It should compile and behave as before.

PlayData checks the network through getNetworkcheck().isNetworkAvailable(). If a network is available, it calls playViewModel.playGame with getToken()!!, the progress layout, and the popup message and card views. If not, only the no-internet dialog appears. The base activity probably now exposes networkcheck, token and pref as Kotlin properties, since the sibling screens are switching to them, so the getter calls stop resolving here. tv_popup_message and cv_card_popup, and probably some toolbar views, seem to come from the dialog_popup and toolbars layouts. Those views need their own synthetic imports to resolve.

I will use the property access and add the two synthetic imports, matching the other activities. I will not rewrite the screen around view binding. NetworkCheck is a Java class, so calling isNetworkAvailable() as a method still works. The no-network branch must still send no request. A check should confirm the screen compiles, that playGame receives the stored token, and that with no network only the dialog shows.